The clips-calendar live-stream screen no longer builds against the reworked base live-view fragment. The base fragment's view binding, its layout and stream-end hooks, its stream controller and several of its members have been renamed or retyped, and the request models have changed as well. As a result this subclass now refers to members that no longer exist. The screen should build again and behave as it does today. That covers live and playback streaming, the timeline scrubber, zoom controls, the layout in both orientations and the delayed media-info retry. Without it the calendar-based clip browsing is unavailable.

This fragment extends UnicornWatchLiveStreamFragment and leans on it heavily. It uses the binding for the scrubber, controls container, subtitle and additional controls. It overrides the layout hook, the stream-ended reset, the portrait and landscape hooks and the WebRTC flag, and it reads the landscape flag and the activity's rotation setting. It also builds StreamData and StreamRequestMessage values and serialises them with toJson2. The base fragment has been reworked: its imports and its generated binding class are different now. Most of those references therefore no longer resolve, and the override signatures no longer match.

The binding is now nullable in the base class, so every binding access here needs handling. I could introduce a local non-null getter or use safe calls everywhere. Safe calls would silently skip work such as setting listeners or hiding controls. That would hide lifecycle bugs rather than surface them, so I'd rather fail loudly and use binding!! at each access. A private non-null accessor would read better, but I'll keep the change mechanical. The base class now declares logTag, so the property here becomes an override.

The hooks map one-to-one. updateLayoutParams becomes adjustLayoutParams and resetViews becomes showStreamEnded. onPortraitHook and onLandscapeHook become onPortraitLayout and onLandscapeLayout, and isWebRtcStream becomes isWebRtc. The landscape check becomes !portrait, which I believe is equivalent, but I need to confirm that the base class never has a state where both are false. isRotationAllowed on the activity becomes rotationAllowed. In onViewCreated, setCallbacks becomes attachListeners, and the hidden layouts are now cameraNameLayout and skybellActionPortLayout. In the portrait hook, dismissButtonLayout becomes closeButton. onResponse now takes a non-null model. The existing ?.apiKey still compiles, and the 1079 branch and the other branches keep their logic.

On the request side, StreamData's first field is now streamId rather than quality, so jumpToLive passes streamId = "main". Serialisation goes through toJson in both jumpToLive and the seek/start_playback path. The awkward part is scheduleRetry. It posted ActionRunnable(16, this), and that class is gone from the imports I can use. As far as I can tell, its job was to ask the stream for media info. I'll post a lambda that sends a get_media_info StreamRequestMessage through streamController after 1000 ms. I'll keep the removeCallbacksAndMessages(null) call first, so at most one retry is ever queued. I should check that StreamRequestMessage allows omitting data. I should also check that capturing the fragment in the lambda doesn't outlive the view; the handler may need clearing when the view is destroyed.

Edge cases stay as before. A camera without recording capability returns early after hiding the controls container, the portrait additional controls and the subtitle. When there is no camera or video layout, the maxHeight fallback of -1 still acts as MATCH_PARENT. The zoom setter only accepts levels in 1..10. In portrait the 400 ms scroll reapplication is unchanged. Because of binding!!, any access after the view is destroyed will now throw. The delayed scrubber work is the most likely place for that, and it needs a look.

Tests should check that jumpToLive sends a get_stream message whose data has streamId "main". They should check that scrubbing sends start_playback during a live session and seek otherwise. Calling scheduleRetry twice in quick succession should produce exactly one get_media_info request after the delay. A camera without recording should end up with its controls hidden. The stream-ended hook should hide the controls and cancel the scrubber frame callback. Finally, the orientation hooks should set the subtitle bottom margin to 130 dp in portrait and 0 in landscape.